The update-check callbacks in UpdateChecker use local and parameter names that say nothing about what they hold. The fail cause is stored in `rCode`, the fail reason in `rContent`, and the download status in `rtnCode`. The store-error callbacks take a bare `i`, and `setListener` takes `listener1`. Anyone reading the logs has to map these back to the intent extras by hand. Please rename them to match the data they carry, so the callbacks read clearly and are easier to maintain. Logging, defaults and listener behaviour should stay exactly as they are.

The anonymous callback in UpdateChecker reads several intent extras into locals whose names don't match the extra keys. The "failcause" extra, defaulting to -99, goes into `rCode`, and "failreason" goes into `rContent`. In the install callback, "downloadStatus" goes into `rtnCode`, which is then logged under the label "downloadCode". Both `onMarketStoreError` and `onUpdateStoreError` take a parameter named `i`, which the log line calls "responseCode". `setListener` takes `listener1` only to avoid clashing with the static field, even though the assignment is already qualified as `UpdateChecker.listener`.

The fix is purely to rename these. I'm naming the locals after the extra keys: `failCause`, `failReason` and `downloadStatus`. The store-error parameters become `responseCode`, matching what the logs already say. For `setListener`, qualifying the field by class name means a parameter called `listener` shadows nothing that matters. An alternative would be to change the log labels to match the old variable names, but the labels are what people search for in logs, so they stay as they are. The log text itself, including the "rtnCode ==" prefix, does not change. Only the values behind it get better names.

Edge cases are minimal, but I need to keep every reference consistent. `failCause` is used twice: in the info log and in the warning that concatenates status, fail cause, compulsoryUpdateCancel and update info. `failReason` is read but appears unused nearby. I still rename it rather than remove it, since dropping the read is a separate change. Renaming the parameter of the overridden store-error methods does not affect the override, because Java matches on signature, not parameter names. All of these names are local, so no other file needs changes.

No behaviour changes, so a test only needs to confirm that the class compiles and that the callbacks still log the same messages. It should also check that `setListener` still stores the given listener and that null still clears it.